The global and page reaction classes are still built on our in-house `shared` reactive, scheduler and lifecycle wrappers, and on older channel and message types. The rest of the app has moved to RxJava 2, androidx lifecycle observers and the newer `o` channel types. These classes need to move to the same stack so they compile and register against the real lifecycle. Reactions must also actually fire: today the shared trigger that onStart emits after wiring subscriptions ends every one of them at once. Wanted: replays present at subscribe time are skipped, and later messages reach their reactions.

GlobalReaction implements ChannelDispatcher and a custom LifecycleListener. On start it builds one chain per queued ChannelEnvelope: the channel's subject goes through a non-local filter and an optional delay on the IO scheduler, which is followed by an observe step onto the main scheduler with a buffer. It ends in a TakeUntil keyed on a shared Trigger. Every step runs through Hooks.assemblyHook when one is set. After the loop it emits on the trigger. Because of TakeUntil, that emit ends every subscription that was just made. The stated intent is the opposite: ignore what the channel hands over while subscribing, then react to what follows. So I'm switching that step to RxJava's ObservableSkipUntil with a PublishSubject<Boolean>. The single onNext at the end then opens every chain together.

I'm not wrapping the Rx operators in new in-house classes. I build the same internal operators the custom ones mirror: ObservableFilter, ObservableDelay (with delayError false), ObservableObserveOn (delayError false, Flowable.bufferSize()), and ObservableSkipUntil. I keep the ObjectHelper null and positive checks. For the hook, I keep reading RxJavaPlugins.getOnObservableAssembly() before each step, as the old code read the hook each time. When a hook is present I call RxJavaPlugins.onAssembly. Schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). Subscriptions become Disposables in a CompositeDisposable, and a missing channel still adds EmptyDisposable.INSTANCE, so each envelope keeps exactly one entry. The callbacks become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I should check what ON_ERROR_MISSING does with an error, since it probably hands it to the RxJavaPlugins error handler and not the old default callback.

The rest is renaming to the newer types and members. ChannelAction becomes ChannelMessage2, with route, messageReferrer, channel and channelName. PubSubChannel becomes Channel2, whose subject is store. PubSubMessage becomes ChannelItem, read through getPayload() and getChannelId(). The envelope fields become state, provider, hasActivityAction/activityAction, valueAction, autoClean and createdAt. PageModel/PageComponent become CellsPage/ChannelProvider with getId() and getKind(). The scoped store lookup moves to core.ResultHandler.SessionStore.getScoped, and the global fallback to ParamStore.get. The scoped-first order stays. The dispatcher entry points become dispatch and enqueue. createPrivateChannel returns ChannelRouterSteps.Send<Object> and sets the name through setChannelName. ArrayOps.plus becomes ArraysKt.plus.

Several other places have to move with this. ChannelDispatcher's method names must match dispatch and enqueue. ChannelManager needs createChannel, sendMessage and cleanChannel. PageReaction switches to LifecycleOwner and addObserver, with @OnLifecycleEvent(Lifecycle.Event.ON_START). Its log collector becomes ChannelBuffer, whose pending and queued streams add to the same disposables set. Any other ChannelDispatcher implementers and callers of the old names also need a look.

Some edge cases need care. Only envelopes enqueued before a given start are subscribed. Reactions with no delay stay on the emitting thread, and only delayed ones hop to main. The guard still vetoes before any lookup. The auto-clean removal still happens only after the handler returns. Because disposables is recreated on each start, onStop must dispose the previous set first. publish still builds its key as scope plus spec name with no separator, matching init.

A test should publish on a registered channel after start and assert that the reaction runs. That is the case TakeUntil broke. A second test should check that anything the channel delivers while subscribing is skipped. A delayed envelope should arrive on the main scheduler, with Rx schedulers swapped for test ones. A missing channel should still give one disposable per envelope. A store value under the page scope should win over the ParamStore value. An autoClean envelope should clean its channel id only after a handler that doesn't throw.